In the push-notification handling code, some local names and a helper name say the wrong thing. The string holding the push's "url" extra is called `extraUrlKey`, though it is the URL value and not a key. The image helper is called `checkForSmallImage`, though it loads any asset or resource image. These should be renamed to match what they are, so readers are not misled. Behaviour stays the same.

When a push intent arrives, the handler reads the "url" extra into a local named `extraUrlKey` and forwards it on the launch intent under the same "url" extra. It is the URL itself, so `pushUrl` is the honest name. The image helper parses the "img_uri" extra. It accepts assets:/path or res:/type/name and returns null for any other scheme or on failure. It has nothing to do with image size or with merely checking, so `loadImage` fits what its doc comment already says. This is part of a wider cleanup of vague or misspelled names across the project, and I am keeping it purely to renaming.

The helper is private static. So I rename its declaration and its call site in the "img_uri" branch and then make sure no other call inside this class still uses the old name. The extra keys "url" and "img_uri" and the null-bitmap fallback stay as they are. A test is barely needed. Compiling proves the rename is complete, and a push carrying a url and an image should still open with the same launch extras and icon.